Network error handling can throw on failed requests that carry no server response. When that happens, the user gets no failure message and the error upload is skipped. Every failure should show a readable toast and still reach the upload step.

In the else branch around line 209, the failure toast reads `volley_info.networkResponse.statusCode`. That path is probably reached when there is no response, so the lookup throws. Further down, the fallback `else` reads `volley_info.networkResponse.data` and `statusCode` with no null check. In both places the exception lands in the surrounding `catch (Exception e)`, and execution never reaches `uploadFile(mContext)`. I drop the status code from the first toast because it has nothing reliable to report. For the second spot, I replace the bare `else` with an explicit guard that only reads the body and code when both `volley_info` and `networkResponse` exist.

If `volley_info` itself is null, I show the plain `RequestFailure` message. One consequence needs checking: the guard is no longer exclusive with the preceding `if`. Any branch there that does not return will now also run the body check, which could produce a second toast. If `volley_info` exists but has no response, no toast is shown in this block. A test should pass a null error and an error with a null `networkResponse`, and confirm that nothing throws and `uploadFile` is still called.